The subscription form fragment, like the other screens in the payment app, extends an opaque base class b.k.a.h. It calls single-letter members such as a(...), e(), j() and v() in place of the normal fragment API. This makes the code hard to read and maintain, and it ties the screens to an unclear class rather than the standard AndroidX fragment. The form should be a regular AndroidX fragment that uses the usual lifecycle and accessor names, and its behaviour should stay exactly as it is now.

AddSubscriptionFragment extends b.k.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frg_add_new_subscription, bind the views, cast e() to BackListener and attach the click listeners. loadArguments reads the title string through v() and the arguments bundle through j(). It pulls out "ServiecProviderId", "ServicePackageId" and "price", and the misspelled key stays because the sender has to match it. initSession builds UserSession from e(). From how these members are used, e() is the host activity, j() the arguments, v() the resources and a(...) onCreateView. The names are unclear, and their meaning is only implied by their call sites.

I plan to make the class extend androidx.fragment.app.Fragment and to replace each call with the standard one: getActivity(), getArguments(), getResources(), and onCreateView as the override. I could keep the old base class and add readable wrappers around it, but the same base class is used by ProvidersFragment, MarriageFragment, ExternalDocFragment and probably others. Moving them all to the real Fragment type at once keeps the screens consistent. Those sibling files need the same conversion in the same pass. Their ApiInterface and print-service import changes are separate relocations, and this form does not touch them.

Some edge cases need care. The BackListener cast now runs against getActivity() and still throws ClassCastException if the host does not implement the interface. The null check on the arguments keeps its current meaning. A test should check three things: the form inflates correctly inside a host that implements BackListener, the three argument values reach the subscription request, and priceField shows the passed price.